MessageBus posts across the app pass the raw number 1048581 as the message type. Nobody reading the call can tell what it means, and it is easy to mistype. Each post should name the default broadcast type it intends to use, and behaviour should stay the same.

In ShowMorePicActivity, the click handler starts the next activity and then calls MessageBus.getInstance().post("PhotoShareActivity", 1048581, null). Per the comment above it, this screen registers for that action, so its own onReceive handles the post and closes the screen. The number is unexplained. The same literal also appears in PhtotoWingsActivity, PhotoShareActivity, SystemMessageFragment, AnchorPhotoFragment, PersonalHomePageFragment, PlayEndDialog, NicknameEditPopup, GuardListFragment and others. Replacing it one file at a time would leave a mix of literals and names.

I'll refer to Broadcaster.DEFAULT_TYPE and import Broadcaster in every caller. Hiding the type behind a new MessageBus overload would also work. I'm not taking that route because it changes the bus's API and puts the type out of sight at each call. The constant must equal 1048581, or receivers that filter on type would probably stop matching. That is worth checking in Broadcaster before anything else. A test should post "PhotoShareActivity" and assert the screen still finishes.